In SplashActivity, two places create a throwaway local variable just to hold a Main-dispatcher CoroutineScope and then launch on it once. This is needless noise. It belongs with the readability cleanup going on across the app's activities, and behaviour should stay exactly the same.

Right now SplashActivity builds a local `scope = CoroutineScope(Dispatchers.Main)` in two places and uses it for a single `launch`. The first is inside the GroMoreSdk `startover` callback, where the zero-splash-count path opens main without loading an ad. The second is inside the TimerTask that cycles `binding.pbLoading.progress` from 1 to 100. Neither variable is read again, so the name adds nothing. I'm launching directly on `CoroutineScope(Dispatchers.Main)` in both spots. That matches the `CoroutineScope(Dispatchers.IO).launch` form the other activities already use.

I'm deliberately not moving these onto a lifecycle-bound scope or a shared field. That would change when the work is cancelled, and this pass is meant to be purely cosmetic. The existing comments about running on Main stay where they are. Since the dispatcher and launch body are identical, no new test is needed. A quick check that the progress bar still animates and the zero-count path still opens main is enough.